The circle detail rows test walks the owner through the circle's settings page but never touches the 私密圈子 (private circle) switch. That switch is meant to tell the owner in words that the setting took, so a broken switch or a silent failure goes unnoticed today. The walk-through should also tap 私密圈子 and confirm that a 设置成功 message appears, before going on to 授权.

Today the test opens CirclesSettingActivity through AppHost.follow and goes straight to btn_circles_Assign for the member list. The privacy checkbox, btn_private_cb, is never exercised. Its answer probably comes back through a network round trip and shows as a toast, so a one-off check right after the tap could run before the toast exists. I want to tap btn_private_cb and then wait with AppHost.pumpUntil, bounded at 10000, until ShadowToast.getLatestToast() is non-null and its view contains "设置成功", found with AppHost.findText.

Checking only that some toast appeared is too weak, because an error toast would pass. Matching the text pins the success path. Doing this step before 授权 keeps the rest of the flow the same, and settings is still the foreground activity when the member list opens afterwards. A custom toast view is probably what holds the text, which is why I search the toast's view instead of reading a plain message string. That assumption needs checking against how the settings screen builds its toast. The only other work is the ShadowToast import and a line in the class doc saying 私密圈子 answers in words.